Callers that need location features have no simple way to ask whether the app already holds fine location permission. They end up repeating the raw permission check inline. A helper for this belongs beside the other permission checks in the permission utility class.

The class already groups permission checks. Each is a static method that calls ContextCompat.checkSelfPermission with a Context and a permission string, then compares the result to PackageManager.PERMISSION_GRANTED. hasSecondaryPermission gets its permission string from HashUtils.hashBytes on empty byte arrays. What that call produces is unclear, and I won't copy it. For location I'll add hasLocationPermission in the same shape, passing Manifest.permission.ACCESS_FINE_LOCATION directly and importing android.Manifest. The constant makes the intent plain and can't drift from the platform name.

I'm checking only fine location, not coarse. A user who granted only approximate location will get false, and callers need to know that. The method only checks. It doesn't request the permission, and the manifest probably still needs to declare it; I'll confirm that. A test should mock checkSelfPermission to return granted and then denied, and assert true and false in turn.